When a page in the "more" pager has fewer items than the configured column count, it permanently shrinks the column count for every page set up after it. For example, one 2-item page turns a 4-column layout into 2 columns from then on. Only the short page itself should narrow, so later pages keep the configured width.

In the method that binds a page to its grid, the code compares the shared `columns` field with the page adapter's `getCount()`. When `columns` is larger, it assigns the count back to the field. The field only ever goes down. Once a short page is bound, every later `setNumColumns` call uses the reduced value, even for pages with plenty of items. The existing comment already describes this. The fix is to copy `columns` into a local for each page, clamp that local, and pass it to `setNumColumns`, leaving the field untouched. I could reset the field afterwards instead, but a local is simpler and does not depend on the order pages are bound.

Edge cases: a null adapter skips the clamp, so the page keeps the full column count. An adapter with a count of zero would set zero columns, which is the same clamp as before. The null-adapter throw noted further down is separate and I am not changing it here. A test should bind a short page and then a full page, and check that the full page gets the configured column count while the short page gets its item count.